The profile test's check of the avatar after picking a figure is too weak. It passes whenever the view holds any bitmap drawable, even a stale or placeholder one. It should confirm that the picked image is actually the one displayed, so avatar regressions are caught.

Right now, after clicking lytFigure and running LoginTest.pickFigure, the test only asserts that myFigure's drawable is a BitmapDrawable. A default image or leftover bitmap would satisfy that. The flow could fail to show the picked figure and the test would still pass. I want it to assert on the content. I'll take the bitmap out of the drawable and read the pixel at its centre. It should equal Color.RED, which is probably what pickFigure supplies as the picked image; I should confirm that in LoginTest before relying on it. Sampling the centre rather than a corner keeps it robust if the view crops or rounds the image.

The cast to BitmapDrawable still fails loudly if the drawable is of another type, so the old type check is kept implicitly. assertTrue then goes unused and its import goes, and Bitmap and Color get imported. The test then pins down that the displayed figure is the picked red image, not merely some bitmap.